The speech chat screen refers to its third-party libraries through opaque, meaningless import paths and method names: the upfetch and listener types, toasts, shared preferences, keyboard helpers, dialogs, Lottie animations, RecyclerView calls, and even the Fragment lifecycle overrides. Nobody can tell what the code does, and it probably won't build against the real library artifacts. Every such call should use the libraries' public, readable API, with unchanged behaviour, so the screen can be maintained and compiled normally. The sibling chat, creation-edit and settings screens need the same treatment.

Today the fragment imports everything it uses from libraries under unreadable paths such as LCLC8.A1L88LT... and calls members like C9L9A(), A1L88LT(true), A9(this), H17A88T(...), L8788L1(...) and LT(). It also overrides lifecycle hooks under names like LT981, C9L71LL8 and T9, and gets its context and activity through T9AH91L8() and CL99LAAA(). The intent is mostly clear from context, for example scrolling to the last item or pausing speech when the page stops. But the names don't match any public API, so the class is unreadable and probably won't compile or override correctly against the published libraries.

The fix is to map each opaque symbol to the real library member by what it does at the call site. The adapter's upfetch module becomes chatAdapter.upFetchModule, a BaseUpFetchModule with setUpFetchEnable, setOnUpFetchListener and setUpFetching. The fragment implements OnUpFetchListener through onUpFetch. Adapter data access becomes data, addData, setList, getItem, addChildClickViewIds and setOnItemChildClickListener. The item count becomes the adapter's itemCount, and layout manager calls become scrollToPositionWithOffset and findViewByPosition. Preferences go through SPUtils.getInstance(...).getBoolean, the keyboard through QMUIKeyboardHelper.hideKeyboard/showKeyboard and KeyboardUtils.registerSoftInputChangedListener, the clipboard through Utils.getApp(), and the share dialog tag is cast to QMUIBaseDialog. I could hide these behind a small local wrapper instead. But that adds a layer whose only job is renaming, and the other screens call the same libraries directly, so straight references keep things consistent.

Lifecycle naming needs care. The overrides have to become onPause, onDestroy and setUserVisibleHint, and each must call the matching super, or the Fragment contract breaks silently. setUserVisibleHint is deprecated in AndroidX, so I expect a warning. I'm keeping it for now because it is the hook that stops speaking when the page is hidden. Context access becomes requireContext() and requireActivity(). Those throw if the fragment is detached, so the call sites guarded by context != null in onClick stay as they are. The labeled return inside the child-click lambda must be renamed to return@setOnItemChildClickListener.

Toasts are the subtle part. In this file the string-argument and resource-argument variants both become ToastUtils.showShort. They are different overloads, so I need to check that each resolves to the String or @StringRes version as intended. In the chat activity, a differently named toast call maps to showLong, so I can't assume every toast is a short one. Lottie's start and stop become playAnimation and cancelAnimation. The activity-result registration uses the fully qualified ActivityResultContracts.StartActivityForResult() with an empty callback, matching the current no-op.

Behaviour has to stay the same everywhere else. The history merge still checks whether the first item in data is a suggestion. Upfetch is still turned off when the returned list is non-empty but smaller than maxItemCount. The scroll-to-bottom offset math is unchanged. The StringCodec.decode("") arguments stay exactly as they are. In the same pass, ChatActivity, CreationEditActivity and the settings screen move to the same names, plus ImmersionBar, Gson, ClipboardUtils, Intrinsics and EventBus. Other files that still import the opaque paths need a look.

For verification, the module must compile against the real dependency versions, and the lifecycle overrides must carry the override modifier without errors. A UI test should cover these cases: pulling to the top loads older messages and stops upfetching after a short page; sending empty text shows the toast; tapping play on the item already playing pauses it; the voice toggle hides and shows the keyboard; and copy-link puts the share link on the clipboard with the package name as the clip label.